Several record screens misbehave. Grouping a sheet by a date column fails. Adding a record without taking a picture still stores a picture file name, so the record looks as if it has one. In a grouped list, the record browser for one group lets the cursor and Fire go past that group's rows. The "more columns" hint is computed against the wrong count. Cancelling a chart does not reliably return to the sheet it came from. Records, pictures, grouped views and charts should behave consistently, and tests should pin this down.

I start with how each screen behaves today. GroupedListManager builds group values by reading each record. For type 5 (date) columns it casts the stored value to Long and passes it to getDateString. The stored value is probably a java.util.Date, so grouping by a date column likely fails with a ClassCastException. The fix is to cast to Date and pass getTime(). I also need to add the Date import.

AddWidget builds the final picture name before it knows whether a capture exists. It concatenates the table name, column index and key value, as in the "Items__3_A1" comment, and only then opens the old file and renames it if fc.exists(). A record added without a photo therefore still carries a name pointing at nothing. I will build the name only inside the exists branch, so a record with no capture keeps an empty value. I chose this over deleting the name afterwards because it avoids a second code path.

KRecordBrowser's paging uses table.getRecCount() in two roles where it does not belong. In a grouped browser the rows are the filtered keyValues, so DOWN and FIRE bounds must use keyValues.size(). Otherwise the cursor can move past the group's rows and Fire can try to open a record that is not there. In the rendering loop, the "more columns" check compares the column index i to the record count. That is plainly a column/row mix-up, and it should compare against md.getNumCols() - 1. The browser's other uses of table still need a look for the same confusion.

In ChartWidget's cancel handling, a notify back to the previous widget already happens before the step checks. A step == 1 branch then notifies again. The double notify probably explains why cancel does not land on the launcher that opened the chart. I will drop the step == 1 branch and keep the step == 2 path, which resets to step 1 and re-renders.

For tests, I want a reusable fixture. It launches RetailInventory, adds a vendor "Acme", then adds product "Bolt" with a picture and product "Nut" without one. For Bolt, I copy a small PNG into the app's pics directory as Products_Picture and feed the add form a CapturedImage through notify with code 15. A static flag keeps the fixture from re-adding products across tests. Tests that should pin this down:
- j10: check the grouped menu's listOptions exactly. Bolt's Picture should be "Products__6_Bolt" and Nut's should be empty.
- j3: open Bolt in the record viewer. lastRowRendered should land between 2 and 12. DOWN should start the next page at the row after it. Expand should set printDetail. Going back up and pressing 1 should open a picture viewer on "Products__6_Bolt".

For the grouped browser, I make a sheet with a linked Category "Home" and one row. Group Category should list "Home", and firing on it should give a KRecordBrowser whose keyValues has size 1. A GroupedListManager over the Date column should then yield a single group key, which exercises the date path directly. For charts, a test picks the chart on a fresh sheet, cancels, and asserts the current displayable is the same launcher instance. Several new imports are needed in the test for these types.